Our commerce network controller builds every request with a bare integer for the HTTP method. That covers fetching the profile, submitting info, submitting a batch and fetching the balance. A reader has to know that this number means POST in Volley, and a typo would go unnoticed. I'd like these calls to state the HTTP method by name, so the code reads clearly and is harder to get wrong. The requests must behave exactly as they do now.

Each public method in CommerceNetController ends with the same builder chain: requestBuilder().Url(getNewUrl(path)), then Json or JsonArray, then Success and Fail, then Method(1), then build().request(). The literal 1 appears four times, in fetchProfile, submitInfo, submitBatch and fetchBalance. In Volley, Request.Method.POST is the constant for POST and its value is 1. That makes the literal an unexplained magic number. Nothing in this file says what it means, and a wrong digit would still compile.

I plan to import com.android.volley.Request and pass Request.Method.POST in all four places. Volley is already a dependency here, since the file imports Response, so I need no new class of my own. A local constant would only repeat what the library already names. Adding per-method helpers to the builder is probably overkill for four call sites, and it would also mean touching the base class, which I want to leave alone. This is only a change in how the code reads. Request.Method.POST is the integer 1, so the builder gets the same value as before. URLs, bodies, the null JSON for the profile and balance calls, and the listeners stay as they are.

Other controllers probably use the same pattern, and it would be worth a look to see whether they also pass raw method numbers. That is out of scope here. For tests, checking that each of these four calls still produces a POST request to its path would pin down that behaviour is unchanged. A simple check that Request.Method.POST equals 1 would confirm the swap is equivalent.